The detail screen's view model no longer builds. It creates the shared whitelist-card and description-block list items with named arguments that the model constructors probably no longer accept, so the module fails to compile. The same breakage affects the sibling detail view models that build these items. The wanted outcome is that this view model compiles against the models' current parameter names. The items it produces, the order it adds them in, and the rule of skipping empty description blocks should all stay as they are.

The view model builds its item list in a fixed order. It adds one BrandLaunchWhiteModel, then up to four BrandLaunchDescModel entries for project, order, settlement and special info. Each description entry is skipped when its text is null or empty, and only the project-info entry starts expanded. The whitelist item is passed whiteFormUrl, whiteCardTitle, whiteBtnApply and whiteBtnList. The description items are passed content. Those names probably no longer match the constructors. The sibling view models now pass snake_case names such as white_form, white_card_title, white_btn_apply_text and white_btn_list_text, and they pass desc for the description text. I'll follow the same names here.

The fix should stay a rename of the argument labels only. I'll leave the values each argument receives untouched, along with the conditions, icons and the expand flag. whiteRecordUrl and whiteDescInfo keep their current labels. The Merchant view model still uses whiteRecordUrl. I still need to confirm that whiteDescInfo exists on the model. The sibling view models pass a mix of labels for the record URL (url, white_log, whiteRecordUrl), so I should check the model itself rather than copy any one sibling.

While renaming, I notice the values look shifted relative to their new labels. For example, white_card_title receives it.white_title and white_btn_apply_text receives it.white_card_title. This needs a look and probably a separate fix. Renaming labels alone does not correct it.

A test should build the list from a response that has all fields set. It should check the position of each item, that each description item carries its text as desc, and that only the project entry is expanded. It should also check that empty texts produce no item. A check of which value ends up in each whitelist field would catch the shifted mapping.